The test sources no longer build with the older Java compiler and runtime that the project still has to support. They use lambdas, a method reference, java.util.function.BooleanSupplier, Files.walk, and Files.readString/writeString. The main code already stays within that older level, so the build breaks as soon as tests are compiled on the older toolchain. The tests should compile and pass there, and newer JDKs should keep running them unchanged. Every assertion, wait and timeout should stay exactly as it is now.

In the admin server test, until() takes a java.util.function.BooleanSupplier. It polls getAsBoolean() every 100 ms and fails with the given message once the counter reaches 200. Its three callers pass lambdas: one waits for %%LASTEXIT%% on task t1, and the others wait for running("L1") to become 2 and then 0. The churn thread is a lambda that starts more empty lambda threads. All of these need Java 8, so an older compiler stops on them. The other tests have the same kind of trouble. The webapp test copies examples/jaxm with Files.walk through a method reference, and it uses Files.readString/writeString, which are newer still.

I need something in place of BooleanSupplier. The smallest change is a tiny abstract class nested in the test with one holds() method. Each caller then passes an anonymous subclass. None of the conditions capture locals; they only touch RS.gFileConfig and the static running(), so effectively-final rules don't matter. until() keeps the same loop, the same bound and the same sleep, which means the timeout does not change. I could pull in an interface from some library, but a local type keeps the test self-contained. The churn thread becomes an anonymous Thread subclass that overrides run(). Its inner threads become plain new Thread(), whose default run() does nothing, just like the empty lambda. That keeps the churn that the empty-slot check relies on.

In the webapp test I replace Files.walk with a small recursive copy. If the source is a file, it uses Files.copy. If it is a directory, it calls mkdirs and then recurses over from.list(). Files.walk visits each directory before its children, and Files.copy on a directory only creates an empty directory. So the existing copy is really a tree copy, and the recursive version does the same, including creating app itself. I swap readString/writeString for readAllBytes and write with explicit UTF-8, which keeps the URL rewrite the same. Files.readAllBytes and Files.write stay in use, so the target level is probably Java 7, not older. I still need to check that against the build settings.

I also turn the enhanced for loops into indexed loops. This covers the type list, the bad-path list and the thread scan in running() in this test, plus the two loops in the remote connector test. Those loops would compile at Java 7, so this isn't strictly needed. I do it so the test sources use one plain style and nothing depends on newer syntax. In running() I take Thread.getAllStackTraces().keySet().toArray() and cast each element back to Thread. The check is unchanged: the name equals the given one, the thread is a Waiter, and it is alive.

Some edge cases need care. The anonymous subclasses have to override the package-private holds(), which works because they sit in the same outer class. In sharedConnectorCountsUsers the loop body still refers to single, so I bind it to a local at the top of the loop to leave the rest untouched. In the RemoteConnectorTest pull loop, the array becomes al and the call uses al[i]. The old loop variable had the same name, so I have to make sure nothing else in that body used it. The webapp test needs a java.io.File import. Other test files may still use newer APIs, so I should search them all for lambdas, :: and java.util.function.

No new tests are needed. The proof is that the whole test tree compiles at the older source and target level and that these tests pass unchanged. It matters most that the until() timeouts stay the same, that the L1 thread count reaches 2 and then 0, and that the copied webapp still serves with the rewritten provider URL.